DeepLinkHandler carries some small clutter. It builds the browser intent from a hard-coded action string instead of the framework constant. It passes the current activity to the market helper through a redundant cast to Context, which needs an otherwise unused import. The class should read cleanly, with no change in behavior.

openInBrowser builds its Intent from the literal "android.intent.action.VIEW". That is exactly the value of Intent.ACTION_VIEW, so switching to the constant changes nothing at runtime. It does make the intent's purpose obvious and guards against typos. The categories, the flags and the try/catch around ActivityNotFoundException stay as they are. In openMarket, currentActivity is cast to Context before it goes to MarketHelper.openMarket. An Activity already is a Context, so the cast does nothing. Without it, the android.content.Context import has no other use in this class, and it can go too.

This is a clarity cleanup, not a fix, so I am not adding any new helpers. One thing to check is that MarketHelper.openMarket has only one overload that fits. With the cast gone, the compiler must still pick the same method. A test should only confirm that the class compiles and that the browser and market deep links fire the same intents as before.